A delayed cleanup only runs the first time. After it fires once, later posts reschedule it, but nothing happens, because a finished FutureTask cannot run again. Each post should trigger a fresh cleanup delayMillis after the latest post, for the task's whole lifetime.

DelayedTask builds one FutureTask around the CleanupTask in its constructor. Each post calls handler.removeCallbacks(future) and then postDelayed(future, delayMillis), so repeated posts collapse into a single pending run. The trouble is that a FutureTask runs only once. After it completes, calling run() again does nothing. So every cleanup scheduled after the first one is a silent no-op, even though the handler still fires it.

The fix is to keep the CleanupTask in a final field. When future.isDone(), I build a new FutureTask before posting. I could build a new FutureTask on every post instead, but reusing the pending, unfinished one keeps removeCallbacks working against the same instance and avoids churn. One case to watch: a future that was cancelled also reports isDone, so it is replaced too, which is the behaviour I want. The future field is public, so outside code probably holds a reference to it, and that reference can go stale. That still needs a look. A test should post, let the cleanup run, post again, and check that it runs a second time. It should also check that several posts made before it fires still give one run.